CriteriaZoneComponent has small pieces of redundant code: a return flag that is set to true and then at once overwritten, and two getters that build a string and then add an empty string to it. Tidy these up so the code is easier to read, with no change in behaviour.

In the count handler of CriteriaZoneComponent, retValue starts as true and is then replaced right away by the result of onNextButton(). The starting value is never read, so it is noise. getPersistable and getCountVisible each pick "true" or "false" from a boolean, store it in a local, and return it with +"" appended. The concatenation does nothing, because the value is already a non-null String. The same sweep is tidying similar leftovers in neighbouring classes, such as temporaries that exist only to be returned or to hold a field for one call.

The fix is to declare retValue from onNextButton() directly and have each getter return the ternary itself. I keep the "true"/"false" literals and do not switch to String.valueOf, because the comments promise those exact strings for setPersistable and setCountVisible. Behaviour stays the same. Tests should check that both getters return exactly "true" or "false" for each flag state, and that a failed onNextButton() still stops the count.